The bus route search method takes a parameter called `Ni`. The name says nothing about what the value is, so callers and readers cannot tell what to pass. It should have a descriptive name. How bus routes are searched must not change.

Right now `searchBusRoute(int mode, int Ni)` builds a `FromAndTo` from `startPoint` and `endPoint`. Only when `mode == 1` does it create a `RouteSearch.BusRouteQuery` and call `calculateBusRouteAsyn`. The query gets `fromAndTo`, then `Ni`, then a fixed city string literal, then the `searchMode` field. Any other `mode` does nothing. `Ni` fills the argument slot where the query expects the bus routing mode, so `busMode` describes it. I'll rename the parameter and update the Javadoc to match.

I'm not switching to an enum or named constants. That would change the method signature and every caller. A Java parameter name doesn't affect call sites, so no other file needs to change. I'm also not calling it `searchMode`, because a field with that name is already passed in the same call and would be shadowed. A test should confirm that mode 1 still passes the second argument to the query unchanged, and that other modes start no search.